In the World Children's Day ideas list, the parameters of the add-idea opener are named `groupId` and `isOnboardingOn`. Those names misdescribe what the values are for. They should say what each value controls, so future readers don't misuse them.

The `openAddIdea` override in `WorldChildrensDayIdeasListPageFragment` builds an intent for `WorldChildrensDayAddIdeaActivity`. It puts the first argument under "IDEA_GROUP_LOCAL_ID_KEY". When the second argument is true, it also sets "OPEN_NEW_IMAGE_SCREEN_EXTRA". So the first value is a group's local id, not just any group id. The flag decides whether the new-image screen opens, not whether onboarding is on. I will rename them to `groupLocalId` and `openCamera` and update the unboxing comment to match.

This is a rename only. The intent keys, the null-unboxing behavior and the request-code note all stay the same. A null `openCamera` still throws, which I am not changing here. Callers pass arguments by position, so they are unaffected. The base `IdeasListPageFragment` probably still uses the old names and needs a look for consistency. Behavior is unchanged, so existing tests on the intent extras should keep passing without edits.